Reading an asset file or a raw resource as a single string currently loses every line break, so multi-line content comes back run together. Callers need the text exactly as stored, line breaks included, so formats that depend on lines still parse correctly.

Both readers in FileReaderUtils, the asset one and the raw-resource one, wrap the stream in a BufferedReader and loop on readLine, appending each line to a StringBuilder. readLine strips the terminator, so "\n" and "\r\n" vanish and the result is every line glued together. The existing test only passes because it rebuilds the same joined string from readAssetLines. Appending "\n" after each line is tempting, but it would normalize CRLF and always add a trailing newline the file may not have. So I'll read character by character with read() until -1 and append each char. That keeps the content as the decoder produces it, and BufferedReader keeps it cheap.

ResourceUtils.readAssetText has the same readLine pattern, plus string concatenation, so it needs the same fix. The tests should compare both readers against the raw asset bytes decoded as UTF-8, not against joined lines. I'll have the tests decode explicitly as UTF-8 rather than rely on the reader's default charset.